The app-info debug sheet is built on the project's own sheet dialog base and helper wrappers rather than the standard AndroidX and Material APIs. It attaches to a custom host type, reads its arguments through a raw field, calls an unclearly named method on the bottom sheet behaviour, and resolves colours through a local helper. This makes the class hard to read and keeps it tied to in-house wrappers that the rest of the codebase is moving away from. The sheet should look and behave as it does now but rely only on the standard library types.

At present AppInfoDialogFragment extends SheetDialogFragment and overrides onAttach(ActivityHost), keeping the host in a field of that type. onCreate reads this.arguments directly: once into a local for the null check, and then again for the build type and content. onCreateDialog inflates the layout, makes the sheet non-hideable by calling behavior.F(false), and blocks touch-outside cancel. The row builder colours text through ColorResolver.getColor. None of this is wrong in behaviour. The problem is that every piece goes through a wrapper or an opaque name, so it is hard to tell what the code does.

I'll switch the base class to Material's BottomSheetDialogFragment, which already supplies the bottom sheet dialog this class relies on. That means onAttach has to take a plain Context, so the context field becomes Context as well. Nothing in the class seems to need more than a Context: it calls getResources and uses it for colour lookup. Still, I need to check whether any caller reads context expecting the ActivityHost type. Arguments come through getArguments(). I'll keep the local null check around all three reads so that, with no arguments, versionName, buildType and contentLines stay unset as the comment says. F(false) becomes setHideable(false), which fits the nearby comment that only the sheet's buttons close it. ColorResolver.getColor becomes ContextCompat.getColor with the same context and resource id. The same swap is happening in other files in this sweep, such as the parking booking fragment and the dispatching handler.

I'm choosing to migrate and not to add clearer names to the in-house wrappers. The other files in this pass already use ContextCompat and the AndroidX or Material types, so a second naming layer would only postpone the work. The odd a_2.I parser for content stays as it is. Its meaning is unclear and changing it is beyond this task.

A test should open the sheet with version_name, build_type and content set, and check that each appears and that the content rows use the expected colour and pixel text size. It should also check that swiping down or tapping outside does not dismiss the sheet. A second case should create the fragment with no arguments and confirm that onCreate does not crash.